The home page's "add pictures" action still goes through the old picture-picker utility, which is being retired in favour of a shared image-picker helper in the util package. The action should open the picker through the shared helper, keep the same selection limit and placeholder behaviour, and build cleanly, so every screen picks pictures the same way.

Right now `OpenPicPickerAction.invoke` constructs `PicturePicker` and calls `pick` with the fragment's activity and a `PickerConfig` whose count is 10 minus `fragment.viewModel.addresses.size`. In the callback it appends the new paths, removes the empty "" entry, adds it back so the "add" placeholder sits last, logs the list as JSON and then submits `addresses` to the recycler adapter. I want to keep all of that and only switch the picker to the shared helper's `pickImages`, which takes the activity, the options and a callback that receives a `List<String>`. The helper's parameter is declared as `PickerOptions` while this call builds a `PickerConfig`, so I still need to check that the two types line up before relying on it.

The logging line calls `KoinJavaComponent.get(Moshi::class.java)` without a type argument. I'll give the type explicitly as `get<Moshi>` so it resolves to a `Moshi` and `.adapter(...)` is called on that type, matching the same fix in `PicListResultHandler`. A test should check three things: the picker receives the remaining-count limit, the "" placeholder ends up as the only and last such entry after a pick, and the adapter gets the updated `addresses`.